When the reader screen opens without a "bookUrl" extra in its intent, it loads nothing and the user gets an empty reader. That can happen from a launcher shortcut or a "continue reading" entry. In that case the reader should open the book on the shelf that was read last, so the user can resume reading instead of facing a blank page.

Today initData reads the "bookUrl" extra and looks it up with appDb.bookDao.getBook. If the extra is missing or null, the whole chain short-circuits and returns from the execute block. No book is set, nothing loads, and the screen stays empty. For a missing extra, I want to fall back to the shelf's most recently read book. The book DAO already has flowAll, which I believe is ordered so the shelf shows the latest-read book first, though the ordering still needs a look. Taking the first emission with kotlinx's first() and then firstOrNull() gives that book without adding a new query. This runs inside ReadBook.execute, so suspending is fine.

If the extra is present but unknown, the code still bails out as before. I leave that alone, because silently opening a different book would confuse the user. An empty shelf also still bails out. The inBookshelf and tocChanged extras keep their defaults, true and false, which fits a book taken from the shelf. A test should pin down three cases: a missing extra opens the first book flowAll yields, an unknown URL opens nothing, and an empty shelf opens nothing.